Inflating CartCleanHeaderBinding through the three-argument inflate ignores any default data binding component the app has registered. It passes null instead, so custom binding adapters supplied that way are never seen. The three-argument form should honour the configured default component, like the usual data binding convention.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() but throws the result away. It then delegates to the four-argument inflate with a null component. The comment even says "with a null binding component", so the call looks like a leftover. Any app that sets a default component gets nothing from this entry point. I fix it by passing the fetched default component straight into the four-argument overload and updating the comment to match. I considered having the four-argument form swap null for the default. I rejected that because callers who pass null on purpose would silently get a different behaviour.

When no default component has been set, getDefaultComponent() probably returns null. The result is then the same as today. The four-argument signature and its callers stay the same. A test should set a default component, inflate through the three-argument form, and check that the component reaches the binding. It should also check that with no default set, inflation still works.